When the app is reopened within two hours of a scan-and-go check-in, the splash screen reads the cart basket, and that read fails. The cart queries do not match the table the database actually creates. The app should continue from the splash to the main screen.

CartDao currently has getProduct, deleteProduct and getAllProducts querying a table named Product keyed by id. The clearing query already targets products. The generated CartDao_Impl follows the same wrong picture: its inserts, update and delete go to `Product`, and it writes isEnabled, totalSum, prepareToRemove and animate as columns. The table the database creates is probably products, keyed by barcode, and without those four columns. So the basket read on the splash hits a table that does not exist.

Renaming the database table to Product would also make them agree. I would rather point the DAO at products, which clearTable already uses. The id-named parameters still carry the barcode, so I keep their names. In CartDao_Impl, the column list shrinks to eleven, so the update's WHERE key binds at index 12 instead of 16. Its doc comment should list the fields that are not stored. The ScanAndGoTest should pin down that a relaunch from the splash after check-in reaches MainActivity.